The read-marking behaviour of the Saved pager has no test. Opening a saved post from My News → Saved launches a separate pager from the main post pager. Each saved post the reader brings on screen there, including ones reached by swiping, should be recorded as read, the same way the main pager does it. The reading-posts tests cover the main pager, the body, the gallery and posts opened by link, but not this path. A regression in it would go unnoticed. The class description should also list the Saved pager as part of the reading-posts job.

The reading-posts test class already drives the main feed into the post pager and checks the index handed back on Back. Nothing exercises the bookmark path. Only this test class is being touched, so I am pinning down behaviour the app should already have, not changing it. I add one scenario and widen the class comment so the list of things job 8 covers includes the Saved pager.

The scenario goes through the real UI rather than seeding bookmark storage directly, because the point is the whole flow. From MainActivity I wait for three rows in the recycler and click the right_layout of the first two. That is probably the save control, and it gives two saved posts. I call Prefs.setStorySavedDismissed first, probably so an explanatory prompt about saving does not get in the way. Then I open the nav_my_news drawer item and the "Saved" tab. I wait for both headlines, "Library branch reopens after summer renovation" and "City council approves new bike lanes downtown". Screens.text returns the text view, so I walk up the parents to the layout_preview row and click that. I check that the followed activity is a BookmarkPagerActivity, which confirms this is the bookmark pager and not the ordinary one.

Timing is the main thing to handle. The pager's adapter may load asynchronously, so I idle until it exists and holds exactly 2 pages before moving. Then I call setCurrentItem(1, true), which brings the second post on screen the way a swipe would. The final assertion idles until ReadPosts contains both "1001" and "1002". That fixes two things: the post opened from the list is marked, and a post only reached by paging is marked too. Using idleUntil instead of an immediate check avoids flakiness if the read mark is written after a delay. It needs new imports for View, Prefs and BookmarkPagerActivity.